ClientProfileTO and its sibling transfer objects in the client domain package are hard to read and review. Every field and accessor spells out full package names. Setter parameters are named p0 and carry casts to the type they already have. Getters and setters sit in two separate blocks, so it is hard to see which properties exist. I want these classes to read like ordinary hand-maintained JavaBeans, with the same public methods, types and behaviour, so that the upcoming EFP-related work on these classes is easy to follow. No caller should need to change.

ClientProfileTO today is a plain bean with ten properties. These are the client and parent client keys, additional spot decimals, the spot and forward liquidity category keys, a nested wlcClientProfileTO of the same class, the spot and swap RFS TTLs, the forward spread factor for outrights, and the interestPricing flag. Every reference to ClientPK, FwdLiquidityCategoryPK and SpotLiquidityCategoryPK is fully qualified. Even the self-reference to ClientProfileTO is written with its own package name. All getters come first and all setters follow in a separate block. Each setter takes a parameter called p0 and assigns it through a cast to its own declared type, such as (long) p0 or (boolean) p0. The casts do nothing at runtime, but they make every setter look suspicious in review.

Nothing is functionally wrong. The problem is that the class is noisy and its structure is hidden. Finding the setter for a given property means scanning a second list. The casts invite a reader to wonder whether some narrowing conversion is intended. ClientInterestConfigTO, SpotTraderSpreadTO and SpotSalesSpreadTO share the same shape, so I want to treat them the same way in one pass and keep the package consistent.

My plan is to import the three key types from com.db.tradingplus.common.domain.pk. The self-reference needs no import because it is the same package. I will give setters real parameter names with this-qualified assignment and drop the casts. I will also place each getter directly before its setter, and order the fields by meaning: identity keys first, then pricing configuration, the nested profile, the TTLs, the forward spread factor, and the flag. I considered keeping the alphabetical ordering that the current layout roughly follows. Grouping by meaning reads better, though, and keeping each accessor pair together already makes lookup easy. I am not adding equals, hashCode, toString or constructors. That would change behaviour for any code that relies on identity equality, and it falls outside a readability cleanup.

The public surface must stay byte-for-byte compatible at the signature level. Method names, parameter types and return types all stay the same, and isInterestPricing keeps its is-prefix so bean introspection still finds a boolean property. Reordering fields changes declaration order only. Plain Java code does not care, but anything that maps these objects reflectively by field order still needs a look. That includes any remoting, XML or other serialization layer these transfer objects pass through. Default Java serialization would also deserve a check if the class is serialized anywhere. Its serialVersionUID is not declared, and I want to confirm it is not affected in practice. Renaming parameters is invisible to callers unless something reads parameter names reflectively, which is probably not the case here.

Beyond the four transfer objects, the same change set adds EFP support, including a configuration-driven mock account repository. That work is separate from this cleanup, and the transfer objects do not depend on it. I should scan the rest of the package for other beans with the p0-and-cast pattern so the style ends up uniform. I do not need to touch their callers.

A test should set every property on ClientProfileTO and read it back, covering primitives at non-default values and the object keys. It should also include a nested ClientProfileTO in wlcClientProfileTO to show the self-reference round-trips. A similar round-trip for the other three beans, including the arrays and the Date timestamps, would pin down that no property was dropped or cross-wired while accessors moved around.